The empty-slot sentinel used by remembered-value checks is referenced under two different holder names across the codebase, `ComposerMarkers` here and `ComposeConstants` elsewhere. Every call site should refer to it through one consistent holder, so the code reads uniformly and there is a single place to look it up.

In this lambda the click handler is cached in a remembered slot. The code reads `$composer3.rememberedValue()` and compares it by identity against `ComposerMarkers.EMPTY`. Only while the slot is still empty does it build a `StateDefaults(6)` and store it with `updateRememberedValue`. Other screens compare against `ComposeConstants.EMPTY` too, but they also rebuild the value when `changed` reports a new context. The nav graph lambda reads the same kind of sentinel from `ComposerMarkers`, typed as `EmptyValue`. Having two holder names for one marker is confusing, and I want them collapsed into a single name, `ComposerConstants`.

The fix here is only the import and the one reference. The comparison, the caching logic and the handler stay exactly as they are. The other files that use either old name need the same swap. I'll search the project for any remaining `ComposerMarkers` or `ComposeConstants` references. The holder itself probably also needs a look, to confirm that `EMPTY` resolves to the same instance the composer returns for an empty slot. If it didn't, the identity check would never match and the handler would never be cached. A test should pin that down: on first composition a handler gets created and stored, and on recomposition the same instance is reused.